In the notification helper of the FCM messaging service, the local variable holding the pending intent flags is named like a constant in screaming case. That breaks Kotlin naming conventions, makes it read like a static field, and lint flags it. Rename it to a conventional local name without changing behaviour.

Inside sendNotification, I compute the flags for the pending intent as a local val called INTENT_FLAG. On Android S and above it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and below that it is FLAG_UPDATE_CURRENT alone. The value is then passed to getPendingIntent on the TaskStackBuilder. The logic is fine. The problem is only the name: uppercase with underscores signals a compile-time constant or companion field, not a value computed at runtime from an SDK check. It is also singular even though the value can combine two flags.

I am renaming it to pendingIntentFlags and updating its single use in getPendingIntent. I am deliberately not hoisting it into the companion object as a real constant, because it depends on Build.VERSION.SDK_INT. Keeping it local next to its only caller is clearest. Behaviour is unchanged, so there is nothing new to test beyond the build compiling.